Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33. That makes the intent hard to read and easy to get wrong. The checks should use named version codes instead, with runtime behavior unchanged.

In MyDrawerLayout.dispatchApplyWindowInsets, the guard compares SDK_INT against the literal 29. Inside it, the status-bar top inset from getSystemWindowInsets is shrunk to zero by applying a negative top. The number itself tells a reader nothing. Build.VERSION_CODES.Q is 29, so switching to the constant keeps the >= comparison and the branch exactly as it is. It also makes the check match what the surrounding comment says about API 29+.

The same cleanup applies across the codebase so the style stays consistent. Literal 26 becomes O, 30 becomes R, 33 becomes TIRAMISU (both the < check in the notification permission request and the >= checks in the Bluetooth toggle), and 34 becomes UPSIDE_DOWN_CAKE. Each of these maps one to one, so no behavior shifts. I keep every comparison operator as it is and only check that each constant matches its number. No new test is needed, though existing behavior on API 28 versus 29 devices should stay identical.